The camera activity base class is very hard to read and change. It extends a class called `k`, gets the primary colour through `a.h.e.a_2.a`, stores the gallery thumbnail through `x.a`, and builds its banner ad request from types like `b.b.b.a.a.c_2`. Nobody can tell at a glance what these do, and they tie the class to names that are unclear. The class should be written against the standard AndroidX and Google ads APIs under their real names. Behaviour must stay the same: saving a photo with its thumbnail, theme colours, and the ad snackbar.

Today `AppActivityBase` extends `k` and implements the camera preview and picture callbacks. After a picture is merged and written to MediaStore, it closes the stream and takes the id from the insert URI. It then passes the MINI_KIND thumbnail from `MediaStore.Images.Thumbnails.getThumbnail` to `x.a(cr, bitmap, id)`. `initViews` reads `R.color.color_primary` twice through `a.h.e.a_2.a(this, …)`. The ad snackbar builds a `c_2` request from a `c_2.a_2` and `null`, loads it with `mAdView.a(...)`, and colours the snackbar background through the same `a.h.e.a_2.a` call. None of these names say what they do, and that is the whole problem.

Most of them map directly to well-known APIs. `k` is used as the activity base, and `g()` on it returns a fragment manager elsewhere, so it is `AppCompatActivity`. The colour lookup is `ContextCompat.getColor`. The ad request type and its inner builder are `AdRequest` and `AdRequest.Builder`, and `a(...)` on `AdView` is `loadAd`. I keep the request built as `new AdRequest(new AdRequest.Builder(), null)` rather than switching to `builder.build()`. That keeps the construction exactly as it is, though I still need to check that this constructor is reachable from here and compiles.

`x.a` is the awkward one. The same name is also used in `SimpleActivityBase` with a context and a permission string to decide whether to ask for a permission. So it is really two unrelated helpers that share one unclear class. Rather than look for a library equivalent for each, I give them a small home of their own in this package, `AppHelpers`. It gets `needsPermission`, which is true when `checkSelfPermission` is not `PERMISSION_GRANTED`, and `storeThumbnail(cr, source, id)`. `storeThumbnail` scales the source to 50x50 and inserts a MICRO_KIND row with `IMAGE_ID`, `HEIGHT` and `WIDTH` into the external thumbnails table. It then writes the bitmap as JPEG at quality 100. I should still compare this against what `x.a` does today so the stored thumbnail does not change.

For edge cases, `getThumbnail` can return null, so `storeThumbnail` must return early and not crash after the image is already saved. A null insert URI or any exception while writing should also just skip the thumbnail, because the photo itself is already in MediaStore. The id is narrowed to int for `IMAGE_ID`, which should be fine for realistic row ids. The other callers that use these names also need updating: `SimpleActivityBase`, `MessageDialogFragment` with its dialog fragment and builder fields, and `DataCollectionConfig` with its device-protected-storage check.

A test should check three things. First, saving a picture stores one 50x50 MICRO_KIND thumbnail linked to the new image id. Second, a null source bitmap leaves MediaStore unchanged and throws nothing. Third, `needsPermission` follows the granted state. A quick instrumentation check should also confirm that the shutter icon, touch indicator and snackbar background still take the right resource colours, and that the banner still loads.